The two call-screen inflation helpers return binding types that no longer line up with the binding classes the rest of the app expects. The call activity's layout and the IDCallScreenActivity layout each need to come back as the binding class that now represents that layout. The layouts, the view lookups, the order of the lookups and the order of the constructor arguments should all stay exactly as they are. Only the types the helpers build and return should change, so that callers get the binding they expect and the code builds again.

Right now `inflateCallBinding` inflates layout 2131558431 for a `CallActivity`. It looks up a fixed series of views, with a ConstraintLayout as the root, and builds an `app.ui.binding.CallActivityBinding`. `inflateCallScreenBinding` inflates layout 2131558432 for an `IDCallScreenActivity`. Its root is a FrameLayout, which is passed first and again in a later slot. It builds a `bindings.IDCallScreenActivityBinding`. In both helpers the lookup bails out at the first missing id and records that id in `missingId`.

The binding classes have probably been reorganised. The ConstraintLayout-rooted call layout is now described by `app.ui.binding.CallScreenBinding`. The name `CallActivityBinding` now belongs to the FrameLayout-rooted layout that `IDCallScreenActivity` inflates. That means both helpers return the wrong type: the first one names a class whose fields no longer match its arguments, and the second one uses a package I no longer want to depend on. The fix is to change the return type and the constructor call in each helper. I also need to swap the import from `bindings.IDCallScreenActivityBinding` to `app.ui.binding.CallScreenBinding`. The existing `CallActivityBinding` import stays, because it still comes from `app.ui.binding`.

I could keep the old names and add adapters or typealiases. That would leave two names for each layout and hide the mix-up instead of fixing it. Renaming at the construction sites is smaller and keeps the type next to the layout it actually holds. The argument lists stay as they are, so I have to confirm that the new classes' constructors take the same parameters, with the same types and in the same order. That matters most for the duplicated root argument in each helper.

Beyond this file, the callers that receive these bindings probably still expect the old type names. `CallActivity` and `IDCallScreenActivity` and whatever reads their binding fields still need a look. A test should inflate each layout and check two things. First, `inflateCallBinding` returns a `CallScreenBinding` whose root is the ConstraintLayout. Second, `inflateCallScreenBinding` returns a `CallActivityBinding` whose root is the FrameLayout. The test should also check that a missing required view still stops the lookup and reports the expected id.